On the car violation add screen, tapping some of the rows does the wrong thing. The click calls record-loading or refuel actions instead of opening the date picker, the deduction popup and the processing popup. Users cannot fill in those fields, so each tap should open the matching chooser.

In ActivityCompCarViolationAddBindingImpl, three click-callback cases send the click to viewModel.loadUseRecordList, viewModel.loadRefuelRecord and viewModel.refuelVehicle. Those names belong to usage and refuel record flows, not to a violation form. The layout is probably meant to open a date chooser, a deduction chooser and a processing chooser. The dispatch is wired to the wrong view-model methods, so each tap starts an unrelated action.

The fix keeps the existing case structure, null check and argument, and only changes the method names to showDatePicker, showDeductPopup and showProcessPopup. The maintenance binding is being realigned to its pickers in the same way, and the check view model gains a showTimePicker method. I still need to confirm the violation view model has those three methods taking a View. The layout's onClick expressions also need checking, since they drive this dispatch and must match. A test should tap each of the three rows and verify that the correct picker or popup opens and nothing loads records.